Several Robolectric tests each write their own code to pull log messages out of ShadowLog by tag and to wait for the game loop to deliver Update ticks. The launch test, the game activity test and the Fuse services test repeat the same loops with slightly different wording. I want one shared way to read logged messages and to check that the engine is ticking, so the tests stay consistent and are easier to maintain.

Right now the launch test polls Engine.count("OnEvent 0 1 0 0 0") with a loop of up to 500 sleeps of 10 ms, until it reaches 3. It also reads ShadowLog.getLogsForTag("EGL") directly twice, once to print and once to assert a size of 1. GameActivityTest has private helpers for the same things: ticks(), ticking() and contexts(). FuseServicesTest builds its own list for the "Flurry" tag. The real need is to keep knowledge of the Update event string and the polling in one place. Engine, the helper that already reads the RRZ log, is the natural home. So I give it logged(tag), ticks() and ticking(). calls() becomes a thin wrapper over logged("RRZ"), and the generic count goes away.

In the launch test there is one subtle point. The old loop waited for at least three ticks in total. Engine.ticking() waits for three more than the current count. Right after surfaceChanged the count is probably zero, so the outcome is the same. I capture the boolean before surfaceDestroyed so the loop is still running when I check it. I read the EGL list once and reuse it for both printing and the assertion. The ShadowLog import then becomes unused and goes. The test should still assert that the engine ticks and that exactly one EGL context is logged.